Channel and app-info helpers are split across two support classes, ChannelUtils and ChannelUtils2. Callers have to guess which one to import, and ChannelUtils itself calls back into ChannelUtils2 for the channel name. We want one channel utility that every caller uses, so the code is easier to follow and maintain. Behaviour must not change.

Right now CommentLauncher gets its fallback version code and the package name for its vivo market intent from ChannelUtils2. ChannelUtils checks every channel (Baidu, Honor, Mi, Oppo, Samsung, Tencent, the default set) by calling ChannelUtils2.getChannel. The two classes depend on each other and overlap in purpose. I'm merging the helpers into ChannelUtils. That means moving getChannel, getChannelInfo, getAppVersionCode, getAppPackageName, getPackageName and getInstallTime across, along with the imports they need: Context, PackageInfo, StaticsPackageUtils and ChannelHelper. ChannelUtils then calls its own getChannel. The other direction, folding ChannelUtils into ChannelUtils2, would keep the unclear numbered name, so I'm not doing that.

Every caller needs its import and call sites updated. That covers CommentLauncher, AreaRepository, CrashReportManager, WeeklyPromptPolicy, StaticsInitializer including one comment, WidgetConfigureViewModel, and probably more. I'll search for every ChannelUtils2 reference before I delete the class. The moved bodies must stay exactly as they are, especially the null-channel handling in isDefaultSetChannel and the package-name format that widget provider class names depend on. Tests should pin down that the channel checks, the version-code fallback and the market URI all give the same results as before.